After a successful login, the personal center in MainActivity does not refresh. The handler for message 32 and the push callback in MyApplication act on a new PersonalFragment that is never displayed. The login success timestamp is logged but never stored. The visible personal page should update, and the time should be saved.

Right now MainActivity holds a private static personalFrag. When login succeeds, a message with what = 32 goes to the handler, and UserHandler handles it by creating a new PersonalFragment and calling onResume on it. MyApplication does the same when it touches myPushFrag. Those fresh instances are never attached to the activity, so the fragment the user actually sees never reloads. Calling onResume on a detached fragment probably does nothing useful, or fails outright if it touches views or context.

I'll make personalFrag public and point both callers at MainActivity.personalFrag. That way they work on the instance that is really displayed. Because the field is static, it can outlive an activity recreation, so it still needs a null check for its views. Right after "设置登陆成功时间戳..." is printed, I'll also call spMgr.setLoginSuccessTime(System.currentTimeMillis()). A test should check two things after login: the displayed personal fragment refreshes, and the stored timestamp is set.